Outgoing message headers are written as bare numbers, such as 2410 for the room lists or 446 for ping, in every composer. Nobody can tell what a number means or find where it is used. If the client's header values change, each literal has to be tracked down by hand, and a missed one means a wrong packet.

Right now ChargedRooms builds its message with new ServerMessage(2410). SendMeRooms, SendFavouriteRooms and SendMostScoredRooms use the same 2410 literal for the same room-entry layout. The other composers do the same with their own numbers, including 446 for ping, 128 for init and 3605 for room info 2. The comments already have to say that 2410 is the shared room-list header. That tells me the number itself carries no meaning.

I'll point each constructor at a named value in a central OpCodes.Outgoing holder, so ChargedRooms uses OpCodes.Outgoing.SendRooms. That way one name serves all four room-list composers. I could put a static constant in each class instead, but then 2410 would still exist in four places. Nothing written after the header changes: the SearchID, the search code and the entry loop stay as they are. I still need to check that every constant in the holder equals the literal it replaces. The names differ from their classes in places, like PersonalRoomPacket for PrincipalRoomPacket and SendFurnis for public objects, so those are easy to mismatch. A test should compare each composer's header ID against the old number.